The failure callback for OSS downloads hands implementers two exceptions named `e` and `e1`, with no hint of which is which. Anyone writing an `OSSCallback` has to dig into the task internals to learn that the first is the client-side exception and the second is the service-side one. That makes it easy to log or handle them the wrong way round. The parameter names along the whole failure-notification path should say plainly which exception is the client one and which is the service one. Behaviour must not change.

Today the failure path in OSSTask runs through three hops, and each one passes two exceptions by position. The outer `notifyFailed(TAG, key, e, e1)` wraps them in an `OSSCallManagerBean`. That constructor calls `setClientException(e)` and `setServiceException(e1)`. The callback manager's `notifyFailed` then calls `callback.onFailed(key, e, e1)`, either on the callback registered under the tag or, when TAG is null, on every registered callback. The only place that shows the order is the pair of setters inside the bean constructor. The public `OSSCallback.onFailed(String key, Exception e, Exception e1)` signature hides it completely, so implementers have to guess.

I'll rename the parameters to `clientException` and `serviceException` at every hop: the outer `notifyFailed`, the manager's `notifyFailed`, the bean constructor, and the `onFailed` declaration in the interface. I'm keeping the order exactly as it is, because swapping it or reordering the setters would silently flip meaning for existing callers. I'm also not changing the types. Narrowing them to the SDK's specific client and service exception classes would be more expressive, but it would break every implementer and every caller passing a generic `Exception`. It would also need checks elsewhere that a rename does not.

Parameter names are not part of the Java binary or source contract, so existing `OSSCallback` implementations still compile. They can keep their own names, though it's worth updating them to match. Call sites of `notifyFailed` probably don't need to change either, but I should still check that each one passes the client exception first. A test should fire a failure with two distinct exception instances and confirm the callback receives the client one first and the service one second, for both a tagged callback and the broadcast case where TAG is null.